Links in rendered pages only act on relative paths, http addresses and app: names. A disc menu page also needs links that leave the browser for the disc: a bd:// link should start a title jump, passing its hexadecimal argument to the player through the general-purpose register that the disc's title-jump settings name, and an xlet: link should hand off to another xlet. Neither should load a page in the browser, and leaving should release the browser's window. Without this, HTML pages cannot drive navigation on the disc.

The existing linksActByScheme test covers three schemes. A relative href resolves against the page folder and reaches browser.loaded. An http link is also checked. An app: link fires an event through EventsProcessor and loads nothing. Probably anything else falls through to the default path, so a bd:// or xlet: href would be resolved as a relative page. I'm extending this test, not adding new tests, because the point is that each scheme picks a different action from the same click path on LinkControl.

The title jump needs disc configuration. I'll build a BDMV/JAR/00001 folder in the temporary root and write titlejump.xml there, naming title 2 and GPR 5. Then I point bluray.vfs.root at the temporary root so the lookup finds it. Clicking bd://1a should leave 0x1a in GPR 5 through RegisterAccess, which shows the argument is read as hex and stored in the configured register. The xlet link names a class that doesn't exist, org.example.Missing. That checks that leaving for an absent xlet still tears down cleanly and doesn't throw out of click.

Both links leave the browser. I set BBDJBrowser.oWindow to the default HScene and expect it to be null after the clicks. The test doesn't tell me which click clears it, so I only assert once both have run. Leaving probably hides the scene, so I record its visibility and restore it in a finally block. I restore the old vfs root there too, so later tests in the suite aren't affected. Last, I assert browser.loaded is still null, which shows neither scheme was treated as a page to load. Other changes to layout and form submission go in alongside this one, but this test only needs the link dispatch.